The notification toggle in the tools screen has two problems. Its confirmation dialog shows the wrong words on its buttons: when the user switches notifications off, the "cancel" and "continue" labels appear on the wrong buttons, so the choice that really turns them off reads as the opposite. The toggle also still uses the older push-enabled wording from the push manager, while that setting now describes the persistent notification. The toggle should match the settings screen, and the dialog labels should match what each button does.

Right now the tools fragment reads and writes the toggle state through PushManager.isPushEnabled and setPushEnabled. It does this when it draws the iv_toggle icon and in the click handler. Turning the toggle on takes effect at once and calls DeviceUtils.sendPushNotice. Turning it off opens a ConfirmDialog, and only its onNegePostive callback actually disables the setting and swaps the icon. The settings screen is moving to isPersistNotifyOpen and setPersistNotifyOpen for the same toggle. I am moving this fragment to the same calls so both screens share one accessor pair. Otherwise the fragment would no longer match the settings screen and would probably stop compiling. Whether the old names still exist anywhere else in PushManager still needs a look.

The dialog gets the interrupt_cancel string as pos and interrupt_continue as nag, and it passes them in that order. I believe the button wired to onNegePostive then displays "cancel", even though pressing it turns notifications off. I could rename the local variables, but the fault is in the argument order, so I am passing nag before pos. That leaves the strings and the callback untouched. I should check the ConfirmDialog constructor to confirm which parameter feeds which button. I should also check whether the settings screen's dialog, whose onPostive disables the setting, already has the right order.

A test should check the following. The icon reflects isPersistNotifyOpen when the view is built. Enabling sets the flag and sends the notice. In the off dialog, the button that disables notifications shows the "continue" label. The other button leaves the setting and the icon unchanged.